The app's update prompt doesn't work reliably. At startup it compares the installed version against a flag before anything has been fetched from the server, so the prompt probably never appears when a newer build exists. Server URLs also ignore the app directory chosen at runtime. A failed background sync leaves the screen without any error state. Users should see the update dialog when a newer version is published, and see an error when the sync fails.

Right now `onCreate` checks `getInstalledVersionCode() < GameHelper.versionFlag` synchronously, before the sync thread has contacted the server. `GameHelper.versionFlag` is probably only filled in from version.json, so the check likely sees a default and never shows the dialog. I'll move the check into the existing background thread. First it calls `MyApplication.getInstance().canUpdateImages(GameHelper.defaultFlag)` to fetch version info. Then it posts the comparison and `showUpdateDialog()` to `mainHandler`, because the dialog has to run on the UI thread. I'm not polling or adding a separate thread, because the sync thread already does network work. I'll confirm that `canUpdateImages` is what actually sets `versionFlag`.

`AppConfig.baseUrl` is a static final string, so it is built when the class loads and locks in whatever `appDirectory` held then, likely empty. Turning it into a method reads `appDirectory` each time. Every caller has to switch to `baseUrl()`, including the APK download here and `checkUpdate`/`canUpdateImages`. The catch block only prints the stack trace, so it also needs to send `errorState` to the handler. Tests should cover three things: the dialog appears when the server version is higher, download URLs include the runtime directory, and a thrown exception triggers the error state.